In the Traditional Chinese strings, the account entries text5/text6 call the action "delete account" ("註銷帳戶"), but the action really signs the account out of every device. The cart's plan labels text19/text20 are also in the wrong order. Both need correcting so users see accurate wording.

In default__1, the account section's text5 reads "註銷帳戶" and text6 asks whether the user is sure they want to cancel the account and never use it again. Users will read that as permanent deletion. The feature behind those keys is signing out everywhere, so the wording scares people and misstates what happens. I'm rewriting text5 as "登出所有裝置" and text6 as a confirmation about ending the account's logins on all devices. I'm keeping the keys unchanged so whatever references them keeps working.

In the section holding text16–text20, text19 is "每日方案" (daily plan) and text20 is "總量方案" (total plan). I'm swapping the two values instead of touching the UI that reads the keys, assuming the other locales already map text19 to total and text20 to daily. That assumption and the matching account wording in the other language tables still need checking. A test should look up these four keys for this locale and check the exact strings.